The support-portal use-case factories, starting with EditRequesterTicketUseCase_Factory, take their dispatcher and repository providers as the project-specific injection.DependencyProvider. The factory implements dagger.internal.Factory, and its constructor and create() should accept the standard javax.inject.Provider, so the factories line up with the Dagger and javax.inject types the rest of the injection setup uses.

Right now EditRequesterTicketUseCase_Factory implements Factory from dagger.internal. Its two fields, dispatcherProvider and ticketSupportPortalRepositoryProvider, are typed as injection.DependencyProvider, as are the parameters of its constructor and of the static create(). The fix is to switch the import to javax.inject.Provider and retype the fields, constructor and create() to it. The sibling factories in the same package need the same switch: GetRequesterTicketListUseCase_Factory, GetRequesterAgentsForGroupUseCase_Factory and GetRequesterSearchTicketsUseCase_Factory. So does GetSupportSolutionFoldersUseCase_Factory. GetParentRelatedTicketUseCase_Factory also needs it, and its Factory import is wrong as well. I'm keeping the raw type and the parameter names so only the type itself moves. Anything that calls create() with a DependencyProvider probably needs a look too.

A generic Provider&lt;CoroutineDispatcher&gt; would catch swapped arguments at compile time. It is tempting, but it goes further than the raw Factory these classes implement. So the swapped-order caveat in the doc comment still holds: the constructor accepts a swapped pair, and it only throws at the casts in get(). A test should check that create() with a dispatcher provider and then a repository provider returns a working EditRequesterTicketUseCase. It should also check that swapping the two still throws in get().